The cover search screen's state is harder to work with than it should be. It exposes the same data under two sets of names: the chosen source and the errors each have a second name, and there is a second copy helper and a second type name. On top of that, errors are typed loosely, so any value can be stored as an error. I want a single, clear state shape: the keyword, the chosen source, the loading flag, and per source id its covers and its error text. That makes it obvious what the screen shows and stops mismatched entries from sneaking in.

Right now `SearchState` holds query, `selectedSourceId`, results, loading and `errors`, with errors typed `Map<String, Any?>`. Its doc comment says the error map is keyed by a source id or by a fixed key such as "__no_source__", and that the values may be plain text or a UiText. Several things exist only to give other callers a second vocabulary. The `sourceFilter` and `messages` getters just forward to `selectedSourceId` and `errors`. `copyDefault` only delegates to `copyWith`. A `CoverSearchState` typealias points at `SearchState`. The actual private holder in the view model's closeables is called `CoverSearchStateHolder`.

The duplicate names mean every reader has to learn that two names refer to one field. The loose `Any?` value type means the screen can't rely on an error being displayable text. I plan to collapse everything onto one name per field and narrow `errors` to `Map<String, String>`. That includes the unchecked cast inside `copyWith` for the errors slot, which still cannot check the error type where the map is built. Keeping the aliases would be cheaper in the short term, but the two names would keep drifting. The doc comments in particular already have to describe two callers, kind 23 and kind 10.

Once the typealias is gone, the name `CoverSearchState` is free. I'll give it to the private closeable holder, since that class really is the cover search state container. The `uiState` getter keeps the same key, "unnamed.ReloadAction.uiState", and the same create-once behaviour, so lookups across calls still return the same flow. The `copyWith` mask semantics stay the same: bits 1, 2, 4, 8 and 16 keep the state's query, source, results, loading and errors.

The risky part is everything outside this file. Probably some code still reads `sourceFilter` or `messages`, calls `copyDefault`, names the `CoverSearchState` type, or stores a UiText or a fixed key like "__no_source__" in the errors. I still need to check that. Any such caller either has to move to the primary names and convert its UiText to a string before storing it, or the narrowing will fail to compile or, through the unchecked cast, fail later at use. The doc for `SearchState` and for `copyWith` should then describe only the single shape and the kind 23 caller.

A test should check three things. First, that `copyWith` with each mask bit keeps the right field and otherwise takes the argument, including an errors map of strings. Second, that `uiState` returns the same `MutableStateFlow` instance on repeated access for one `ReloadAction`. Third, that a fresh state starts with empty query, null source, empty results and errors, and loading false.